In the tribe interaction list, searching narrows the results progressively. A second query only searches the matches left by the first, so typing one term and then another can wrongly show nothing even though matching posts are loaded. Each non-empty query should search every row loaded so far, independent of earlier queries. An empty query should still reload from the first page.

Right now `search` filters `datas` by nickname or topic and then puts the matches in place of `datas`. But `datas` is also the list the adapter shows and the one pages are appended to. Once one query has run, the full set of loaded rows is gone, and the next query can only search the earlier matches. To fix this I keep a second list, `allDatas`, that holds every row loaded, and I filter from it instead. I do not reuse `datas` for this because it has to keep showing the filtered view. I could reload from the network on every query, but that is slower and only searches the first page.

The second list has to stay in step with `datas`. When a page comes back, its rows go into both lists. `onRefresh` clears both, so a fresh load does not bring back old rows. I also call `notifyDataSetChanged` there, so the cleared list is not left on screen while the first page loads.

One thing probably needs a look: pages loaded while a filter is active get appended to `datas` unfiltered.

A test should run two different queries in turn and check that the second returns matches the first had dropped. A second test should refresh and check that only freshly loaded rows are searched.